The app's logging class in the `logging` package is named `Logger2`, which is an awkward name. Call sites in Kotlin even alias it on import just to read it as `Logger`. It should be called `Logger` everywhere, so the name is consistent and callers no longer need aliases or the odd suffix.

The logging class is a final utility class with a private constructor. Its static methods hand each call on to Timber, and many files import `logging.Logger2` directly. In this adapter's filtering code, the catches for `ExecutionException` and `InterruptedException` call `Logger2.d(e)`. A `TimeoutException` is swallowed on purpose and falls through to the query-text handling. I'm renaming the class itself, and its constructor, to `Logger`. A deprecated alias under the old name would keep two names alive, so every reference has to move over in the same change. That includes fully qualified uses like `logging.Logger2.logFormatted` and Kotlin imports that used `as Logger`, which become a plain import.

In this file, only the import and the two `d` calls change. The catch structure and the timeout fall-through stay exactly as they are. There's no behaviour to test. The real check is that the project compiles with no `Logger2` reference left, including any in Kotlin, test sources or reflection strings, which still need a search.